The download speed test can crash with a NullPointerException, or report mixed results, when the shared downloader reference changes while a test is running. Reads of speed, downloaded size and the speed table, and the polling and cancel calls, go through the field each time. If that field is cleared or swapped mid-test, probably from a cancel or stop path on another thread, the test thread may dereference null or read values from different downloader instances. The test should end cleanly when the downloader is gone, and each reading should come from one consistent downloader.

Right now the per-URL loop calls doDownloadTest and then reads mDownloader several times: getSpeed for detail.speedDown, getDownloadedSize for the zero-size check that skips to the next URL, and getmSpeedTable to fill detail.speedTable. Inside doDownloadTest the field is assigned and then read again on every poll: isFinish, getAllTime, cancelDownload on timeout, and the isFinish/cancelDownload pair after the loop exits on cancellation. Each of those reads can see a different value. If something clears the field, which is probably what a stop or teardown does, any of these calls can throw. Even without nulling, a replacement between getSpeed and getmSpeedTable would mix two runs in one detail record.

My fix is to read the field once into a final local and use only that local afterwards. In doDownloadTest I build the downloader into a local, publish it to mDownloader, and poll, time and cancel through the local, so the instance I started is the one I cancel. In the caller I take a single snapshot right after doDownloadTest returns. The existing comment says the short-download retry replaces mDownloader so the caller reads the retry's results. Taking the snapshot after the call keeps that, because the caller reads the field only once the retry is done. If the snapshot is null I break out of the URL loop and don't continue, since a cleared downloader most likely means the test is being torn down, so trying more URLs makes no sense. I'm not adding locking. The field is only ever read once per use, and that is enough here.

Edge cases: when I break on null, detail.speedDown is left unassigned for that round. The zero-size continue still happens only after speedDown is written, as the comment describes. A test should clear mDownloader while the test is running or just after doDownloadTest returns, and check that there is no exception and the loop ends. A second test should check that speedDown and speedTable always come from the same instance.